In the Tai chat screen, the "dig deeper" offers on chat turns are decided before the market's liveness is known. The decision is not revisited once the status refresh lands. Offers should reflect whether the market is actually reachable, and should update when that becomes known.

Today the screen builds TaiChatItemContent with the method reference model::canDigDeeper. Whatever that returns is read during composition, and nothing Compose tracks ties it to the market's liveness. Liveness arrives only after a status refresh. So offers drawn before then can stay wrong: they might show while the market is down, or stay hidden after it comes up, until something else happens to recompose the list. The model already exposes marketAlive as a flow. I'll collect it with collectAsStateWithLifecycle and make the predicate marketAlive && model.canDigDeeper(it). Reading the state inside this composable means a change in liveness invalidates the scope and redraws the offers.

I could instead fold the liveness check into canDigDeeper itself. But a plain function call would still leave nothing for Compose to observe, so the redraw problem would remain. Short-circuiting on marketAlive first also means canDigDeeper is skipped when the market is down. A test should pin down three things: no offers appear while marketAlive is false; they appear once it flips true for turns where canDigDeeper holds; and turns where canDigDeeper is false never show an offer.